The splash screen code is hard to read in a few spots, and those spots are misleading. The request code used when sending the user to the app's permission settings is named as if it had to do with camera and location. The field that holds the update dialog is called a "builder" even though it holds a built dialog. There is a redundant cast of the online-parameter map. Raw SDK numbers like 26 and 21 stand in for named Android versions. Behaviour should stay exactly the same. What's wanted is code whose names say what things actually are, so future edits to update and permission handling are less error-prone.

Right now SplashActivity has a companion constant, RC_CAMERA_AND_LOCATION, with value 1001. Its only visible use is `settingService.execute(...)` in the dialog that tells the user to go grant permissions ("去授权"). Nothing in this flow is specifically about camera or location. It is the request code for the permission-settings round trip, so the name points a reader at the wrong permissions. I'll rename it to RC_PERMISSION_SETTING and keep the value 1001. Any code that matches on that request code keeps working because the number stays the same. I still need to search the project for other references to the old name, since a missed one would fail to compile rather than misbehave.

The lateinit field updateDialogBuilder holds the result of `UpdateAppDialog().prepare(...)` and later `UpdateAppDialog().init(...)`. `dismiss()` and `setProgress()` are called on it, and it is declared as MaterialDialog, so it is a dialog instance, not a builder. I'll rename it to updateDialog everywhere it is touched: the initial assignment in downloadApkAndInstall, the dismiss in onSuccess, the dismiss-and-replace inside runOnUiThread, and the progress update. The replace step keeps its current shape: dismiss the preparing dialog, then assign the progress dialog, with both cancel paths leading to whenCancelUpdateApp. The progress arithmetic `(bytesRead * 100 / contentLength).toFloat().toInt()` stays as it is. Changing it is outside this cleanup.

In the subscribe block of getOnlineParameter there is a bare expression, `it as Map<String, String>`. Its only purpose is to narrow the lambda parameter's type for the next line. I want to drop it, but that is only valid if the observable coming out of `LoginInterActor().getOnlineParameter().httpRequest()` is already typed as a Map<String, String>. I need to confirm that type before removing the cast. If it is looser, `isNotEmpty()` and the call into handlerOnlineParameter will stop compiling, which at least fails loudly. In the same area, handlerOnlineParameter names its parameter `it`. That collides with the implicit lambda name and makes the body read as if it were inside a lambda. Renaming it to parameters fixes that. The getValue calls, and the comment warning that a missing key or non-numeric version throws, stay as they are.

For the version checks, installAPK and onActivityResult's request-code-7 branch both compare `Build.VERSION.SDK_INT >= 26` before calling canRequestPackageInstalls. I'll use Build.VERSION_CODES.O, which is 26, so the condition is identical. I considered also replacing the literal request code 7 with a constant. That would be reasonable, but it touches startActivityForResult and the when branch together, and the comment already explains it, so I'm leaving it for now. The same magic-number pattern exists elsewhere: StudentListActivity and PersonalMoneyActivity compare against 21 in their WebView shouldOverrideUrlLoading overrides. Those move to Build.VERSION_CODES.LOLLIPOP in the same pass, which matches the @TargetApi annotation already on the request-based override.

The risky parts are few. A rename can miss a reference, and the cast removal depends on the upstream generic type. Both fail at compile time. The constants are exact equivalents, so no runtime branch changes on any API level, including the boundary values 21 and 26 where `>=` and `<` still split at the same point.

Since this is behaviour-preserving, the things worth confirming are the existing paths. The permission-settings dialog should still launch settings with request code 1001. The update flow should still show the preparing dialog, swap to the progress dialog, report 25 for 512 of 2048 bytes, and dismiss before install. On API 26 and above without install consent, the flow should still route through request code 7, and a forced update should still finish the activity. An empty parameter map should still go straight to startApp.